When the vertical player reopens and resumes at a saved episode, the page for that episode can come up invisible or out of place instead of showing at once. Resuming should put the current episode's page fully visible and in its normal position right away. Otherwise the user sees a blank or shifted screen where the video should be.

The VerticalViewPager sets a page transformer in its constructor. That transformer sets each page's alpha to 0 outside the range -1..1 and otherwise to 1, and turns horizontal positions into vertical translation. When the activity resumes at a saved episode through setCurrentItem, the new pages are probably transformed before they have been laid out. At that point their positions are stale, so the current page can keep a wrong alpha or translationY. My fix is to keep the transformer in a field and, after super.onLayout, run it again on every child. Each child's position is computed from page.getLeft() minus getScrollX(), divided by getWidth(). Running it from onLayout means it also covers later layouts and keeps normal swiping untouched. One edge case is that getWidth() could be 0 in a layout pass, which would still need a look.

In the test, I split the current-page lookup out of pageView into a currentPage helper. That lets the resume test get the page view itself and check that its alpha is exactly 1 and its translationY is exactly 0, next to the existing checks that episode 302 is current at item 2.